The alpha overlay views take their host as a generic `PanelHost`. That interface hides behaviour of the concrete component view that these views need to reach. The host reference should be typed as the component view itself, so overlay code can use it directly without casts or extra interface methods.

Right now `AbstractAlphaView` keeps its host in the protected final field `host5`, typed as `PanelHost`. With that type, the view and its subclasses can only reach what the interface exposes. When an overlay needs something that only `AbstractComponentView` provides, it has to cast or push more methods into `PanelHost`. Growing the interface would drag component-view details into every implementer, so I'd rather narrow the field to `AbstractComponentView`. That also lets the `PanelHost` import go from this file.

The field is protected, so subclasses that read `host5` keep compiling as long as they only use members `AbstractComponentView` still has. Probably it implements or extends `PanelHost`, but that needs a check. The constructor that assigns `host5`, and every subclass constructor and factory that passes a host in, must now supply an `AbstractComponentView`. Any caller passing some other `PanelHost` will break, and those callers need finding. A test should build a concrete alpha view with a component view as its host. It should check that the colour chooser and alpha slider still drive the host.